BanMuGuidActivity builds its IndexPresenter from mContext while that field is still null. Its presenters are never stopped when the activity is destroyed, so their work can outlive the screen. The presenter should get a real context, and its work should end when the screen closes.

Right now `mIndexPresenter` is built in a field initializer using `mContext`. Field initializers run before `onCreate`, so whatever `mContext` holds later, the presenter gets null. `mUserInfoPresenter` already passes `this`, which is valid at construction time, so I do the same for `IndexPresenter` rather than moving construction into `onCreate`. Nothing in the activity currently stops either presenter. Any request still running, and its callback into the view, can outlive the activity.

I'm adding an `onDestroy` that calls `onStop()` on both presenters after `super.onDestroy()`. That presenter method probably cancels in-flight work, but I should confirm what it does. The same pattern applies to GuidActivity, QuYiGuidActivity and MainActivity's `SignPresenter`. StartActivity's delayed Handler should be held in a field and cleared on destroy, so a splash closed early routes nowhere. A test should check that destroying the activity mid-request produces no view callback.